When a device type has two sectors and its dimmer control also drives the channel of the second sector, cutting the type back to one sector can leave that control pointing at a channel that no longer belongs to the type. The type then has to be saved into the device type library the way the GDTF import saves it, and must load again with exactly one sector. This case has no test today, so a failure in it would only surface when a user's library file fails to save or reload. A regression test should lock in this behaviour.

The existing tests in this class cover creating, saving and reloading device types through `loadProjectDMXDeviceTypes` and `getDMXDeviceTypeByID`. None of them changes the sector count after controls have been linked to channels. The risky path is a dimmer `ControlDimensionType` that holds a link to a channel in sector 1: once `setDMXDeviceSectorCount(1)` drops that sector, the control may still reference the removed channel type. The serializer behind `DMXDeviceType.save` could then fail, write a dangling reference, or produce a file whose reload yields the wrong sector count. Whether the current code already handles this still needs a look. The test is what will tell.

To build the situation I reproduce what the device type editor does. The editor links controls to channels through the "TEST" device, so I fetch that with `DMXDevice.getDMXDevice("TEST")`. I create a type with `createOtherDeviceType`, set two sectors and one channel in the second sector, and attach the type to the test device. I add the link with `addDeviceControlLink(o_DMXDeviceTest, 1, 0, 0)`, then detach the device again. Before reducing anything, I assert that sector 1's channel really reports a control dimension type, so the test cannot pass for the wrong reason. Building the links through the device, rather than wiring fields directly, keeps the test on the same path real users take.

Next I reduce the type to one sector and save it under the name from `calculateDeviceTypeFileName`, the same way the library and GDTF import store types. The test must pin down three things: `save` returns true, `load` returns a non-null type, and `getDMXDeviceSectorCount()` of the loaded type is 1.

The file lands in the real device types folder, so cleanup matters. I wrap the save and load in try/finally with `deleteFile`. Afterwards I assert the file is gone under `LiveShowDMXSystem.getPathDeviceTypes()`, which needs only `ControlDimensionType` imported, since `File` and `LiveShowDMXSystem` are already imported. Everything runs inside `onEDT` like the other tests.